The multi-security time-sharing stream returns one flat list of trend points for the whole subscription. Callers cannot tell which minutes belong to which security. They need each security's minute data kept apart and looked up by its id, so they can draw a small chart for each one.

Right now MultipleTimeSharingStream holds dataInfos as a flat List of TrendData. The stream is built from a collection of SecuIDs, but the list has no per-security grouping. The element type is also TrendData rather than the TimeSharingData that the minute data should probably use. With several ids subscribed, points from different securities end up mixed together. I am replacing the field with a Map from security id string to a List of TimeSharingData, and getDataInfos will return that map. I am using a LinkedHashMap and initialising it at declaration, so the map keeps the order in which ids are first inserted and is never null when nothing has arrived yet. A map keyed by id is simpler for callers than a list of wrapper objects they would have to search.

Whatever fills dataInfos needs a look, because it now has to group points by id. Any caller that walks the old list must change too. A test should subscribe two ids and check that each key holds only that security's minutes, in insertion order. It should also check that an empty stream returns an empty map, not null.